The widget click event model now exposes item position, item name and landing page as ordinary Kotlin properties. The consult list adapter's click handler still uses the old setter calls, so it no longer builds. Consult clicks should again fill the model and be tracked.

Right now the click listener in `ConsultAdapter` calls `setItemPosition(position)`, `setItemName(consultModel.title)` and `setLandingPage(consultModel.lpUrl)` on the shared `widgetClickEventModel`. It then passes that model to `firebaseDashboardMiscEvent` and `awsWidgetClickEvent`. Once these fields become Kotlin `var` properties, Kotlin callers can no longer use the setter-method form and must assign through the property.

I could add explicit `setX` functions to the model to keep the old calls working. That would probably clash with the accessors the compiler already generates for the properties, so plain assignment is the cleaner route. It also matches the assignments elsewhere in this change, in `Home2Activity`, `ShopConcernViewAdapter` and `HomeBannerFragment`. The model stays shared and overwritten on each click; I am not touching that here. I still need to check that the nullability of `title` and `lpUrl` fits the property types. A test should click an item and confirm that both tracker calls receive a model holding that item's position, title and landing URL.